The reader screens still use the app's own helper classes, `app.util2.JsonUtils2` and `app.util2.ToastUtils2`, to parse JSON replies and show short toasts. Other parts of the app, such as the app-actions code, use the same old helpers and also `DeviceUtil2` and `FileUtils2`. The shared frame library already provides equivalent utilities. Keeping two parallel sets means duplicated code and inconsistent behaviour. We want the reader page activity, and its sibling reader screens, to use the frame library's utilities for parsing and toasts. User-visible behaviour must stay the same: the same messages appear, and the same replies are cached and displayed.

Right now `ReaderPageActivity` imports `JsonUtils2` and `ToastUtils2` from `app.util2`. It turns JSON into `BookanReaderPageReply` in two places: from the cached `dbEntity.getUrl()` string, and from the `strJson` of the live request. It parses `BookanCatalogueReply` in the category-list callback. It shows short toasts for three situations: a missing `resourceInfo` ("数据传递错误！"), a parse failure ("数据解析出错"), and, at two sites, the start of a download ("正在下载").

The need comes from duplication. The frame library under `com.pelvolin.frame.util` already offers `GsonUtil` and `ToastUtil`. The `util2` copies only add a second code path that has to be maintained. The sibling screens (the newspaper, catalogue and download-catalogue activities) and the app-actions helpers are moving to the frame utilities together. That includes `DeviceUtil` and `FileUtil` in the app-actions code. So this activity has to follow, or the `util2` package can never be retired.

I'm doing a direct call-site swap. `JsonUtils2.fromJson(s, Cls)` becomes `GsonUtil.stringToBean(s, Cls)`, and `ToastUtils2.showShort(msg)` becomes `ToastUtil.toastShort(msg)`. Message strings stay identical. I considered leaving `JsonUtils2` and `ToastUtils2` in place as thin forwarders to the frame classes. That would keep this file untouched, but the old names would live on and the cleanup would only be deferred. Editing the imports and calls is small and mechanical, and it matches what the other files are doing.

The edge cases depend on `stringToBean` failing the same way `fromJson` did, and I should probably confirm that. In the network success path, the parse sits inside a try/catch. That catch logs through `PageStatistics.logError` and shows the parse-error toast, and a null `data` field is meant to throw and land there. The cached-page parse is also wrapped in try/catch. The catalogue callback is different: it dereferences `catalogueReply.data` without a try. If `stringToBean` returns null on bad input where the old helper threw, or the reverse, the failure mode changes. I also need to check that `toastShort` works when called from these callbacks, just as `showShort` did.

Beyond this file, I need to remove every remaining `util2` import across the project before deleting the package. I also need to make sure the frame library is a declared dependency of this module. A test should pin down three things. First, a valid page reply and a valid catalogue reply deserialize to the same objects as before. Second, malformed JSON in the page request still reaches the catch and shows "数据解析出错". Third, an empty `paperUrls` list is neither cached nor set on the pager.